The sectioned device adapter has two selection methods, changeSelected and changeSelected1, and the numeric suffix says nothing about the difference. One highlights a whole section and the other picks a single row. Callers in the link screen also use opaque names like ii and arg2. I want the section-highlight method, and the code that calls it, named so a reader can tell the two selections apart.

The adapter keeps two independent selections. changeSelected1 sets rSelect, and getItemView paints the highlight background on every row of that section. rSelect starts at 0, so the first section is highlighted until another is chosen. changeSelected records one row, section plus position, and draws it blue when it is a TX device. Both redraw through notifyDataSetChanged only when the value really changes. The "1" suffix hides all of this. So I rename the method to changeSelectedSection and update the file header and the inline comment that mention it. Its body stays as it is. Nothing more elaborate is needed, because this is a readability problem and not a behaviour problem.

Every caller has to move with it. In the link activity, OnListViewScroll calls it from onScroll, and the left-list click handler calls it too. While I'm there I rename the scroll listener's field ii to section and drop the throwaway local i. The scene-dialog click parameters arg2 become position. Other callers may exist, so I'll search the project for changeSelected1, since the build fails on any I miss. There is nothing new to test beyond checking that scrolling still moves the highlighted section and the left-list selection.